EndOfDayPresenter can only be created with OpOrderTableActivity, and its refresh calls that activity's methods directly. That ties the end-of-day checklist and the printer-failure reporting to a single screen. The other table screen, TableListActivity, needs the same presenter. It should show refreshed open orders, update its print button and pop up new printer errors the same way. Any activity that provides those three callbacks should be able to host the presenter, its end-of-day fragment and its table fragment.

Today the presenter keeps an OpOrderTableActivity field. It uses that field in two ways. As a Context, it opens PosDatabase, builds MenuData and is passed on to other helpers. As the screen, refresh calls refreshOrders, updatePrintButton and showPrinterErrors on it. Only those three calls are specific to one screen. Everything else needs nothing more than an Activity.

I'll declare a small nested interface with exactly those three methods. The constructor becomes generic and accepts any type that is both an Activity and a TableScreen. I store the argument twice: once as an Activity for the context uses, and once as the interface for the callbacks. That way no call site needs a cast, and the compiler rejects a host that lacks either role.

I could have extracted a base activity class instead. But TableListActivity and OpOrderTableActivity already extend BaseActivity2 and BaseActivity with their own type parameters, so an interface fits better. The set of failed jobs already reported stays per presenter. Each screen therefore shows a given failed job only once, no matter which screen it is.

Other code has to change with this. Both activities must implement the interface. EndOfDayFragment and TableFragment currently cast their host to OpOrderTableActivity, so they need to cast to BaseActivity instead. Any other place that still names OpOrderTableActivity with this presenter still needs a look.

A test should pin down the following. Hosted in TableListActivity, refresh delivers the orders and the print-button state. A failed job raises showPrinterErrors only the first time. The existing OpOrderTableActivity behaviour must stay the same.